The proxy classes use parameter names like paramString1, paramObject and paramIOException, which say nothing about what each argument is. Rename them to reflect their roles (class ID, interface ID, host, credentials, exception) so the constructors and helpers can be read and maintained without guessing.

In IVariantArrayProxy, the two protected constructors pass their arguments straight to the Dispatch superclass. One takes (Object, String) and the other takes (String, String, String, AuthInfo). All of them carry generic names. The private helper returnSameIOException hands back its argument under the name paramIOException. The names are the only problem. I can infer the roles from the public constructors in sibling proxies: those put a literal IID second in the super call, with the class ID before it and the host after it. So the four-argument form is clsid, iid, host, authInfo, the two-argument form is obj, iid, and the exception becomes e.

This is a rename of parameters only. Java does not bind calls by parameter name, so callers and subclasses are not affected, and behaviour stays the same. The other proxy classes get the same names so the family reads consistently. That includes the addListener and removeListener overrides where they exist. The IID literals and the single-argument constructors stay as they are. No new test is needed. A compile plus the existing proxy tests should confirm nothing changed.